Tapping a row in the intro screen's list opens a broken page. The app prefixes each entry's stored address with the mobile site's host, but those stored addresses are already full URLs. Tapping an entry should open its stored URL directly.

Right now the onItemClick handler in IntroFragment takes the tapped position arg2, looks up listdata1.get(arg2).getUrl(), glues the mobile host in front of it, and hands the result to mainActivity.setFragment with the page index 7, the title "공지 / 공고 로고", 5 and 1. The entries carry each institution's homepage as a full URL, so the prefixing produces a host followed by another scheme and host. Indexing by arg2 is still fine, because the adapter shows listdata1 in order.

The fix is to pass getUrl() through unchanged and update the comment that claims the value is a path. I considered stripping or detecting a scheme before prefixing, but that adds a branch for data that, as far as I know, is always absolute. Other lists, such as notice links built from the feed, may still need the host and probably deserve a separate look. A test should tap a row and check that setFragment receives exactly the stored URL.